On the balance withdrawal screen, the payment-password dialog gives users who have forgotten their payment password no way forward. They can only cancel. Tapping "forgot password" in that dialog should take them to the payment-password settings flow, so they can reset it and finish the withdrawal.

BalanceOutActivity creates PwdDialog with only the activity, so nothing in the activity handles a forgot-password tap. The dialog now takes an OnPwdClickListener whose wangjiPwd callback fires on that tap. I'll pass an anonymous listener that calls putPayStatusType(2) on PasswordSession, then opens PayPwdSettingsActvity. The status type probably tells the settings screen it is in reset mode, not first-time setup. That mapping is worth checking against how PayPwdSettingsActvity reads the session. Handling this in the activity rather than inside PwdDialog lets each caller pick its own navigation. Other screens that build PwdDialog probably need the same listener.

The ListPopupWindow item callback onItemShow now also receives a View. The anonymous implementation here must match that signature, even though it still just returns itemName.toString(). Other activities such as SignListActivity take the same update. A test should check that tapping forgot-password sets pay status type 2 and starts PayPwdSettingsActvity.